The acknowledgements library card still depends on the old in-house UI layer. It uses its own library wrapper, its own card, its own text composable, and loose text style and colour objects. Other screens are moving onto the Braid compose components and tokens. This card should move too, so it draws with the shared card, text, typography and colour tokens and takes the AboutLibraries library entity directly. Its look and behaviour should stay the same: the same line limits, ellipsizing, spacing, and hiding of blank fields. That keeps the design system consistent and lets the old layer be retired.

Today AcknowledgementsLibraryCard wraps a Card from the old layer in a full-width Box. It passes the click handler, the content lambda and CardPadding.Standard through a parameter called contentPadding. AcknowledgementsLibraryCardContent lays out a Column spaced by SpaceTokens.contentSpacing(). The name is drawn with iconText in TitleTextStyle and TextColors.foregroundToken2, and can take two lines. An optional subtitle gets one line and an optional description three, both in TextStyles2 and foregroundToken3. The license name sits in a right-aligned row in BraidTextStyleCaption and takes up to two lines. Blank subtitle, description or license values count as absent, so no empty line is drawn. The composables take an AcknowledgementsLibrary.

The need is consistency, not a bug. Sibling screens such as the notification preferences and landing views are moving to Braid components, TypographyStyle and TextColorToken. This card is one of the few places still on the old names. It also takes a wrapper type when the data really comes from com.mikepenz.aboutlibraries.entity.Library. Taking Library directly removes a mapping step. Callers will need a look, because anything that builds an AcknowledgementsLibrary now has to pass the entity instead. The subtitleText() extension, which stays imported from the old package, has to accept a Library. It probably needs an overload or a new signature, and I should check that.

I map each piece one to one rather than redesigning. Card becomes BraidCard, and its padding parameter is named padding rather than contentPadding. iconText becomes seek.braid.compose.components.Text. For colours, foregroundToken2 becomes TextColorToken.Default and foregroundToken3 becomes TextColorToken.Secondary. For styles, TitleTextStyle becomes TypographyTokens.TitleTextStyle, TextStyles2 becomes BodyTextStyle, and the caption style becomes TypographyTokens.CaptionStyle. The notification view builds TypographyStyle values inline and the landing view defines private vals. I could copy either pattern, but the tokens object keeps the card's styles named and shared instead of rebuilding them per file. In this version SpaceTokens.contentSpacing is a property rather than a function, so the call site drops the parentheses. Divider now comes from the Braid package too. SpaceTokens and subtitleText stay on the old import for now.

The edge cases stay where they are. Blank checks still use takeIf { it.isNotBlank() } before anything is drawn, so empty strings render nothing. The Column's spacedBy only adds gaps between children that exist, so a missing subtitle leaves no extra space. The maxLines values of 2, 1, 3 and 2, TextOverflow.Ellipsis, and TextAlign.End on the license all stay as they are. I need to confirm that Library's name, description and license fields still expose plain strings and behave the same when null.

Tests should pin down the visible contract. A library with a blank subtitle and blank description shows only the name and license. A long name is ellipsized after two lines and a long description after three. The license is end-aligned. Clicking the card calls onClick exactly once. A screenshot test would catch any token mapping that shifts the colour or typography from the old look.